Six or more list screens (discount search, discount shops, card shops, shop goods, comments, shop discounts) each carry their own copy of the same "apply a fetched page to the adapter's list" logic. The copies should collapse into one shared behaviour. That way a refresh replaces the rows, a load-more appends them, and a page with no items adds nothing, the same way on every screen.

Right now each activity's background loader fetches a page and, when the state code is 0, posts an anonymous Runnable to mHandler. When loadType isn't 503 the Runnable clears the adapter's list (if it's non-null), and then it adds the page's items if the page list is non-null. The copies have already drifted in small ways. ShopDiscountActivity folds the null check into one condition, CardTabActivity uses a brace-less if, and some versions carry @Override while others don't. Because the Runnable captures the fetched result, every result variable has to be declared final.

I'll route all of these through one static helper on FeatureFunction. It takes the handler, the target list, the incoming page list, and an append flag, which callers pass as loadType == 503. Passing the page list directly, rather than the wrapper object, means the helper can be generic over shops, goods, comments and discounts. It also means the final modifiers on the locals can go. The work still has to be posted, not run inline, so that the list changes on the main thread before the completion message the callers send afterward.

The helper must skip the clear when the target is null. A null incoming page still counts as success: on a refresh the list is cleared and nothing is added. One thing to look at closely: the old code would call addAll on a null target. The helper probably shouldn't. The remaining call sites still need checking. Tests should pin down that a refresh clears, that an append keeps existing rows, that a null page adds nothing, and that the mutation runs via the handler in order.